Tests that start the app more than once within one test class leak state between runs. The system-message helper and the location database helper outlive a simulated process end and keep pointing at the previous run's database. Each run should begin with fresh singletons and its own database.

When the host tears down a simulated run, it clears services, idles the main looper and stops the server. It then resets MyApplication's static fields to their start values. It does nothing about SysMsgUtils.utils or LocationInfoDatabase.locDataBase. Those static singletons still hold the old instance. The next run in the same JVM reuses the helper over the old database instead of opening its own. That breaks the picture of a real process restart, and tests can see data left by earlier runs.

I clear both fields by reflection during teardown, next to the existing MyApplication reset. These are private singletons, and adding a production reset method only for tests isn't worth it. The database helper gets closed before its field is nulled, so no connection is left open. The null check covers runs that never opened it. A missing field is a bug in the harness, so a ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed. A test should run the app twice in one class and check that the second run does not see the first run's system messages or location rows.